The configuration tests build their own growing medium. They insert a fake "Potting soil" system medium through raw SQL, add a fourteenth coefficient by hand, and then calibrate a custom "My mix" from it. That setup copies what the shipped database should contain. It can drift from the real data and tests something other than what users actually pick. The recovery test, the send test and the medium-picker test should instead use a medium the app already ships, Coir. They should still check that an interrupted write is redone, read back and stored with that medium's global id and the name "Bed 7".

Right now this recovery test calls DeviceConfigurationTest.seedMyMix. That helper uses MediaTest.seedSystemMedium to write a system medium row by row, pads every model configuration with a seventh-valued coefficient at ordinal 13, and saves a "My mix" calibration through writeModel. The test then stores a PulseDeviceConfiguration for "Bed 7" pointing at that mix, drops the first connection, runs the recovery, and asserts that the sensor's configuration slot 1 carries the mix's global id as a UUID, that slot 0 holds "Bed 7", and that the stored configuration agrees. The problem is the seeding. It is a hand-written copy of shipped data, and the coefficient padding exists only to make it look valid. In practice the device gets a real shipped medium or one calibrated from it.

MediaTest now exposes the shipped Coir system id as COIR, and the seeding helpers are going away. So I take the id from MediaTest.COIR and resolve its DeviceModel through modelFinder as before, giving a global id that is genuinely in the bundled database. I could have pinned the UUID directly to COIR_MODEL_ID. I prefer looking it up, because then the assertions follow whatever the database holds, and I don't have to hard-code the same UUID in two places. The configuration's medium name becomes "Coir". The ranges, device name and the connection-drop step stay the same.

The test then needs the MediaTest import, and the mix variable names change to coir. Everything else should carry over. The test still has to establish three things: the UUID read from the sensor's slot 1, bytes 5 onward, equals Coir's global id; slot 0 decodes to "Bed 7"; and the stored configuration matches both. One thing worth checking is that findModel with id 1 really returns Coir in the Robolectric database, since the whole test now depends on that.